The full-screen picture viewer doesn't build against the real image-loading and AndroidX libraries. It calls Glide and ViewPager through short, unclear class and method names, for example a pager adapter whose callbacks are all named a or b. So the pager, page-change tracking, bitmap loading, rotation and save-to-album behaviour can't be relied on or maintained. The viewer should work exactly as intended when written against the published Glide, PagerAdapter and ViewPager listener APIs, and its error reporting should use the project's readable exception helper. Without this, the screen can't compile alongside the other screens being moved onto the same APIs.

Right now PictureViewActivity's inner ImagePagerAdapter extends a pager adapter type named androidx.viewpager.widget.a and overrides methods called a(), a(View, Object), b(), a(ViewGroup, int), a(ViewGroup, Object) and a(Object). Image loading goes through com.b.a.g_2 with chained calls like .a(...).e().a(b_2.ALL), and the target callback is a(Bitmap, c). The page-change listener is a ViewPager.f with methods a and b. Error handling calls com.webcash.sws.e.a.a. It's unclear what these names are supposed to bind to. The comments and call shapes make the intent readable anyway: count, view-matching, item position, instantiate, destroy, primary item, and a Glide load-as-bitmap with a disk cache strategy and a transform.

I want each of these mapped onto its real counterpart so the @Override annotations actually hold. a() becomes getCount, and a(View, Object) becomes isViewFromObject. b() becomes getItemPosition(Object), and it still returns POSITION_NONE, because the rotate handler relies on notifyDataSetChanged rebuilding every page. a(ViewGroup, int) becomes instantiateItem.

Two overrides change shape, not just name. Destroying a page takes the position as well, so it becomes destroyItem(ViewGroup, int, Object). The primary-item callback takes a container and a position, so it becomes setPrimaryItem(ViewGroup, int, Object). Its body still just stores the object in imageView, which the rotate button reads. The comments that point at a(ViewGroup, int) and a(Object) need to be reworded to name the real methods.

For loading, both places go through Glide.with(...).load(...).asBitmap(). The first place is instantiateItem, which also sets DiskCacheStrategy.ALL and the RotateTransformation for rotations[position]. The second is the save path, used when no cached bitmap exists. Both deliver into a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) keeps the current bodies.

The two call sites currently differ (g_2.b in one, g_2.a in the other). Rather than guess at a distinction, I'm treating both as the plain with-context entry point. That's also how the gallery adapter is being written, with Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL). The GlideAnimation and SimpleTarget types belong to the older Glide API, so I'm matching that generation rather than a newer request-options style. The remaining Glide code probably needs a check to confirm they agree.

For the pager listener I'm using addOnPageChangeListener with a ViewPager.OnPageChangeListener rather than the setter form. The scroll callback needs its third positionOffsetPixels argument to satisfy the interface; it stays empty. onPageSelected keeps converting the 0-based position into the 1-based label through showPageNumber(i + 1). onPageScrollStateChanged stays a no-op. The catch block in onCreate switches to ExceptionHandler.handle with the same message resource and exception, which needs a new import.

Edge cases stay as they are. rotations must already be sized to the uuid list before any page instantiates. Rotation wraps back to 90 once it goes above 360. The save button stays INVISIBLE until the first bitmap arrives in onResourceReady. destroyItem still casts the pager view and removes the ImageView.

A test should pin down several things. The adapter count should equal the uuid list size. Swiping should update the label to position + 1 over the total. Tapping rotate should re-render the current page at the new angle after notifyDataSetChanged. The save button should appear only after a bitmap loads. Saving should write a file when no cached bitmap exists. Callers elsewhere, such as the preview in CreateOperationActivity, now fill the page list through setUuidList, so a test should confirm that one-image preview opens on page 1.